The AlarmManager factory and its sibling module factories depend on unclearly named types (ew.e_2, ew.k_2) and an unclear helper (ew.j.f) rather than the standard Dagger runtime. They should use Dagger's own factory, provider and null-check support so the injection graph is readable, consistent and maintainable alongside the rest of the generated code.

Today AlarmManagerFactory implements ew.e_2<AlarmManager> and holds an ew.k_2<Context>. Its get() calls provideAlarmManager with contextProvider.get(). That method wraps AppModule.getAlarmManager(context) in ew.j.f, which is probably a non-null check on the provided value. The names say nothing about intent, and the same pattern runs through the other module factories: InputMethodManager, AppDatabase, MockService, Context, ForegroundNotifier and Resources. So I am fixing this across all of them, not in this one class.

The factory will implement dagger.internal.Factory and take dagger.internal.Provider in the field, the constructor and create(). provideAlarmManager will return through Preconditions.checkNotNullFromProvides, which makes the null-from-@Provides contract explicit. Behaviour should otherwise stay the same: the static AppModule call, the per-get lookup of the Context and the create() signature shape are unchanged. Any callers that build these factories with ew.k_2 instances still need a look, because they will need Dagger providers. A test should pin down that get() returns what AppModule.getAlarmManager yields for the supplied Context, and that a null result fails with a NullPointerException.